The tile overlay controller can get stuck or crash. If a tile request batch is empty, it keeps reporting that tiles are being requested, so later requests never start. Applying new capabilities leaves old overlays in place next to the new ones. When no overlay is current, the idle path throws instead of reporting and carrying on. All three should be handled gracefully.

In the tile request loop, isRequestingTiles is only cleared on the last iteration, just before the final request goes out. That way a callback for the last tile can chain the next request from dispatchTileData. With an empty tileParamList the loop body never runs, so the flag set earlier stays true. As far as I can tell, that blocks every later request. I'll clear the flag up front when the list is empty and keep the in-loop clearing for the normal case, so the chaining still works. A test should check that an empty list leaves isRequestingTiles false, and that a non-empty list still lets the final callback chain.

applyCapabilities only clears timeMoments, but setupOverlays refills both the overlays and timeMoments through addOverlay. Old overlays therefore probably pile up. I'll call removeOverlays() in its place. I still need to confirm that removeOverlays also clears timeMoments, or the timeMoments clear is lost. I'll update the doc comment to match.

performWhenIdle calls getCurrentOverlay and throws IllegalStateException on null, right before a second lookup that already reports to CrashReporter. That makes the graceful branch unreachable, so I'll drop the throwing lookup.